When I open a stored record that is linked to a catalog item and press back without changing anything, the editor still asks 放弃未保存的修改？. It should close at once. It should only ask when I have actually edited something. The link card should still show the item's name and subtitle.

Today CatalogLoadEffect fetches the linked catalog item when the draft has no catalogName yet, which is the case for a stored record opened for editing. It then pushes a copy with catalogName, catalogCover and catalogMeta filled in through onItemChange. That rewrites the draft the moment the editor opens, so the editor's comparison against the draft as first shown always sees a difference. Back then prompts to discard. I want the fetched item kept apart from the draft: the effect stores it in a shared state map keyed by catalog id. LinkedImageCard reads from that map, and only when draft.catalogName is empty, falling back to loaded?.name and then to draft.name. Meta falls back to loaded?.subtitle() when catalogMeta is empty. Because the map is snapshot state, the card recomposes once the load lands.

The cover is no longer written into the draft. Whether anything that reads catalogCover needs the loaded item too still needs a look. The onItemChange parameter stays, unused, so callers keep compiling. The test should pin down both sides. A linked record reopened and left alone closes straight to the list on back and still shows its subtitle line. After typing a change, back shows 放弃未保存的修改？.